When the NBA home screen opens, its embedded child sections (matches, stories/banners) can be built before the selected sport is known. They then treat the screen as something other than NBA and show the wrong banners or match lists. The sport passed to the screen should be in effect before any of its sections build their views.

Right now AlvetorNBAHomeFragment sets ThemeUtil.selectedSportName from the "sportName" argument inside onViewCreated. But the layout declares child fragments, and those get their views inflated as part of the parent's view creation. That happens before the parent's onViewCreated runs. So a child that reads ThemeUtil.selectedSportName when it makes its view sees a stale or null value. Moving the assignment into onCreate sets it before inflation. Deferring the read inside each child would spread the fix across many classes, so I won't do that. onCreate only needs the arguments, which are already there at that point. With no argument the value still becomes null, as it does today. The defaultLeague handling stays in onViewCreated.

AlvetorHomeFragment has the same ordering problem and needs the same move. A test should open the NBA home with "NBA" and check two things. First, the match fragment's adapter lists "Eastern Conference" with its table and next game. Second, the stories fragment's first banner is the NBA next-match banner.